The payout screen's save-confirmation dialog builds its confirm and dismiss callbacks with the bound-reference type from app.actions, which is apart from the action type the rest of the app uses. I want this screen moved onto the shared type without any change in behaviour. Confirm must still call confirmSave, and dismiss must still call dismissConfirm, on the current PayoutViewModel2.

Right now the composable remembers two BoundActionReference objects, each rebuilt when the composer reports that screenViewModel changed or when nothing has been remembered yet. Both take the same argument shape: 0, the view model, PayoutViewModel2.class, the method name and its JVM signature, then 0, 0, and a trailing selector. That selector is 18 for confirmSave and 19 for dismissConfirm. Since the callbacks are keyed on the view model, the dialog always targets the live instance. I am switching both to the shared app.login ActionContinuation and changing the import to match. I keep the exact same constructor arguments rather than swapping in plain lambdas. The reference form carries name and signature, which probably feeds the equality Compose relies on to skip recomposition. It also keeps this screen consistent with the other screens.

The risky part is the selector. I still need to confirm that the replacement's constructor takes this argument order. I also need to confirm that its dispatch maps 18 and 19 to these same two PayoutViewModel2 methods; a wrong mapping would quietly call the wrong action. Other uses of BoundActionReference across the project still need a look before that class can go. A test should check two things. Tapping confirm calls confirmSave and tapping dismiss calls dismissConfirm. After the view model is replaced, both go to the new instance.